A volume can be asked for the trace at an arbitrary line/trace position, but nothing checks what comes back when that position falls between grid nodes. The expected behaviour is that the result blends the surrounding traces in proportion to the position, gives back exactly the stored trace at a node, and gives nothing when the position is outside the volume. This behaviour needs to be pinned down by tests so that interpolated trace extraction cannot silently drift or start extrapolating.

Volume3D already offers getTraceAt with float line and trace coordinates, and probably resolves them through its line and trace axes before weighting the neighbouring getTrace(i, j) results. No test exercises that path, so I am adding one next to the existing axis and interpolation checks in ArrayOperationsTest. I avoid building real volume data: an anonymous Volume3D subclass overrides getTrace so that trace (i, j) holds 100·i + 10·j at the first sample and one more at the second, on a two-sample millisecond axis. Lines run 10 to 12 in steps of 1 and traces 100 to 120 in steps of 10, so each index step maps to a known value step and the expected blends are easy to work out by hand.

The cases I want are distinct. Halfway along lines only (10.5, 100) should give 50 and 51. Halfway along traces only (10, 105) should give 5 and 6. Halfway along both (11.5, 115) should give 165 and 166, which checks that the two weights combine and do not just pick one axis. An exact node (11, 110) should return 110 and 111 with zero tolerance, because no blending should happen there. A line of 9, below the first line, should give null and not an extrapolated trace.

The blended cases use a small tolerance of 1e-4 because of float weights; the node case stays exact. The test needs assertNull imported. I am not changing Volume3D itself, so if any of these expectations fail, the fix belongs in getTraceAt and not in the test.